Several small faults in the main screen need fixing. Typing capital "D" in the transliteration box gives ث, the same letter as "C", instead of ڈ. On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check crashes, so the remove-ads purchase flow cannot even start. Tapping a row while a new search is still running can open a word other than the one the user sees. The timer also keeps running after the screen is destroyed. Each of these should behave as a user would expect.

The transliteration routine replaces Latin letters one at a time. "C" and "D" both map to ث, so a user cannot type ڈ at all with a capital D. That is a plain typo in the table. The fix is to map "D" to ڈ and leave "C" as it is. The earlier replacements in the chain stay as they are, so the order of substitution does not change.

The list race is the subtle one. The search task's doInBackground writes straight into the activity's shared words field: first the direct search result, then the deep results added to it. Meanwhile the adapter on screen still holds the previous list. Until onPostExecute builds a new adapter, the click handler probably reads the words field by position, while the visible rows still come from the old results. A tap in that window resolves against the half-built new list. I could hide the list or turn off clicks while a search runs, but the real cause is background code changing state that the UI thread reads. So I will build the results in a local list, return it from doInBackground, and assign words only in onPostExecute, on the UI thread, just before the new adapter is created. The cast there is unchecked, but doInBackground is the only producer. The flags isended_word, deep_word and isDeepEnded are still set in the background. They are worth a later look, but they are not what the tap reads.

getMax_id_deep reads deep_word.get(0) before its null check, so the guard can never help. Moving the read below the check makes a null deep_word return 0 as intended. In onDestroy, the timer should be cancelled so its tasks stop firing on a dead activity. I still need to confirm that timer is always set before onDestroy can run.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and uses the result directly. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the check throws before Wi-Fi is even looked at. I will guard each type with a null check and group the state comparisons for each type inside it. That way a missing mobile network simply does not count, and a connected Wi-Fi still returns true. The DISCONNECTED branch needs the same guards. If both network infos are null, the code falls through to whatever follows, as it does today for other states.

Tests should pin down each behaviour. With TYPE_MOBILE set to null and Wi-Fi connected, opening the remove-ads menu item should reach the billing flow, seen as the cancelled-purchase toast, instead of crashing. For the race, I will hold the search task on a manual executor, type a query, run only the background part, and tap a visible row. The test should check that the opened word is the one shown on the old list, "امید" at position 2. Then it lets the task finish and confirms the list shows the new results, "کتاب" and "کتابچہ". The loop that shows the titles of a type in MeaningActivity, where the condition is inverted, is being fixed at the same time and has its own test.